The countdown timers in our view holders, and several other screens, depend on a family of small static text-setting helpers, all named RecyclerViewUtils and spread across different packages. Each wraps little more than a TextView text assignment. They add indirection and hide simple behaviour behind helper calls. We want each call site to set its text directly, with no change to what the user sees. Digit-slot timers must still split a two-digit value into tens and units, show a single digit as "0" and the digit, and keep the same labels and colours.

In GeneralTimerMiniViewHolder the countdown splits days, hours, minutes and, when there are no days left, seconds into character lists with StringUtils.toCharList. It then fills pairs of TextViews. When a list has more than one character, it calls RecyclerViewUtils.showCharAndGet with the first char, the tens view, the list and index 1, and passes the result to RecyclerViewUtils.showChar for the units view. When a list has a single character, the tens view gets a literal "0" and showChar puts the digit in the units view. The helper sits in a `views` package. The other holders use similarly named classes from `recycler`, `viewutils`, `formatting` and `views`, with other method names such as nextDigit/setDigit, setFormattedText, appendAndSetText and setBuilderText.

The need here is clarity, not a bug. I read the call sites as saying that showCharAndGet sets the first char on the given view and hands back the element at the given index, and that showChar sets a char as text. I assume that reading from the names and the argument order, and I should confirm it against the helper bodies before inlining, so the behaviour really stays the same. Once it is inlined, the tens view gets list[0].toString(), and list[1] is carried into the units view's setText. I keep the run block that sets the first view and yields the second char. It mirrors the helper's shape closely, which keeps each site a one-to-one replacement. I could rewrite it more idiomatically as two plain assignments, but mirroring the helper makes it easier to check that nothing moved.

I apply the same inlining to the other holders. In NorleTixTimerViewHolder, nextDigit and setDigit become the same run-then-setText pattern. setFormattedText becomes String.format with the format string and the spread argument array. appendAndSetText and setBuilderText become StringBuilder.append(...).toString() passed to setText. setTitleText becomes the variant prefix builder with the title appended. Where a helper might have had extra logic, such as a null check on product?.ticket_id or some handling of the argument count that setFormattedText received, I need to read its body. StringBuilder.append(null) writes "null", and the call site already guards the ticket id for null or empty, so that case probably stays the same, but I still want to confirm the helper did nothing special.

For edge cases, the digit lists come from days/hours/minutes/seconds strings. The branches only test size > 1 against the single-digit else path, so a three-digit day count would show just the first two characters. That is the same as before if the helper only read index 1. The labels "DYS", "HRS", "MIN" and "SEC", the daysInt > 0 and daysInt == 0 conditions, and the PdpUtils text-colour calls all stay as they are.

Besides this file, every import of the various RecyclerViewUtils classes has to go, including the `views.RecyclerViewUtils` import here. Afterwards the helper classes may have no callers left, and I should check that before deleting anything.

A test should bind a view holder with values like 7, 10 and 59 minutes. It should assert "0"/"7", "1"/"0" and "5"/"9" in the tens and units views for each of days, hours, minutes and seconds, and check that seconds only appear when days are zero. The formatted-price and bracketed-count screens should produce exactly the same strings as before.